The alarm screen code holds its Compose state in variables, fields and parameters typed with the unclear names `P.T0_2` and `P.Y_2`. From the way they are used, these are read-only state and mutable state holders: `getValue` on one, `setValue` on the other, and one always assignable to the other. The names say nothing about that, so anyone reading the time picker, label field, suggestions sheet or navigation cleanup has to work out what they are. I want every one of these declarations to use the standard Compose runtime state types, with no change in behavior.

In this file, `TimePickerKt` declares several locals with the two opaque types. `hoursState` and `minutesState` come back from `W3.a_2.Y` and are typed `Y_2`. `labelState` is declared `T0_2` but is assigned `(Y_2) labelInit`. `focusedState` comes from `l1.a_2.h`. `backgroundState` comes from `r.N_2.a` and is typed `T0_2`. `saveableState` is a `Y_2` cast from `W3.a_2.Z`. The usage gives away the meaning. `T0_2` values are read through `getValue` and written only after a cast to `Y_2`. `Y_2` values are also written, for example `setValue(label)` in `TextFieldChange`. And a `Y_2` can be stored in a `T0_2` slot. That is exactly how `MutableState` relates to `State`, so I will use `androidx.compose.runtime.State` and `MutableState` and drop both `P` imports.

I am keeping the existing split between read-only and mutable rather than typing everything as `MutableState`. `labelState` keeps its read-only declared type even though it holds a mutable object. `backgroundState` and the `color` field of `BoxConstraintsContent` stay read-only, since they only ever carry a value to `getValue`. Widening them would hide which holders the code actually writes to.

The types travel across class boundaries, so the callers and callees have to change together. `SuggestionsContent` receives `saveableState` and `backgroundState` as untyped objects and casts them back, and those casts must name the new types. The same goes for:
- `BoxConstraintsContent`'s `editing` and `color` fields and its constructor;
- `TextFieldChange`'s `labelState` field, its constructor, and its `setValue` cast;
- the state casts in the `ComposeLambda`, `ResourceCleanup` and `MultiTask` branches.

One thing still needs a look: the declared return types of `W3.a_2.Y`, `W3.a_2.Z`, `l1.a_2.h` and `r.N_2.a`. The new local types only compile if those return types line up. `Z` already needs a cast, which suggests it returns something wider. `Y`, `h` and `N_2.a` are assigned directly, so they probably need their own signatures moved to the runtime types as well. There may be other users of `T0_2` and `Y_2` in the project too, and I should search for all of them so no stale cast fails at runtime.

For edge cases, `composer.g(editing)` and `composer.i(...)` compare by object, and the objects themselves do not change, so remembered lambdas should be rebuilt at the same points as before. A cast is the only place this could go wrong: if any value typed `T0_2` were not actually a runtime `State`, the new cast would throw `ClassCastException`.

A test should pin down that behavior is unchanged:
- The hour and minute pickers still reflect and update the alarm.
- Typing in the label field updates both the shown text and the alarm passed to `onLabelChange`.
- Focus changes still toggle the focus flags.
- The surface color still follows the light or dark theme.
- Disposing the navigation effects still hands every back-stack entry to the navigator.